Several community screens, including the "my posts" activity, hard-code full request addresses for the user's article list and for liking and un-liking a post. These copies already disagree: one screen points at a different host than the rest. Switching servers means hunting down every literal, and any copy that is missed breaks quietly. All of these screens should build their addresses from the app's one shared server configuration, so a single edit moves every request together. The parameters and the like/cancel behaviour should not change.

In My_Send_Card_Activity, two methods post user_id and page to a literal address ending in CommArticle/UserArticleList.html. They are probably the first load and the paging load. The like handler picks between two more literals based on isLaud: "0" sends a like to ArticleLaud and "1" sends a cancel to ArticleCancelLaud. Each of these strings repeats the scheme and host. The same endpoints are copied into Mine_Send_Card_Fragment, Fragment_Self_Card, Com_Fragment_Recommend and Com_Fragment_MyCircle, and the Mine_Send_Card_Fragment copies already use a different host. That drift is the real problem: nothing ties these copies to one base.

The project already has an http package with NetUtils. I want each address to be NetUtils.MAIN_URL plus a named path: GET_SELF_HOME_CARD for the article list, and CARD_ZAN and CARD_ZAN_CANCEL for like and cancel. I still need to check whether those path constants already exist there or have to be added alongside MAIN_URL. I could put a local base-URL field in each class, but that only moves the duplication around. One shared holder is the only way one edit reaches every screen.

The isLaud branching, the body parameters and the callbacks all stay as they are. Only the URL expression changes, and each class gains the import. The other screens get the same treatment, including GET_CIRCLE_LOOK, GET_CIRCLE_COLLECTION and GET_USER_FOLLOW_CIRCLE for their list endpoints. A test should check that the built list URL equals MAIN_URL followed by the list path on both load paths. It should also check that isLaud "0" resolves to the like path and "1" to the cancel path, so no path loses a separator or gets the wrong suffix.